The menu screen no longer lines up with the helpers the other screens use. It still calls the layout helper, the translucent-overlay factory and the "load" entry points of the win, option and result screens by names that the about, help, splash, lose and main-menu screens have moved away from. The project needs one consistent set of names so the menu screen builds and behaves like its neighbours. Nothing visible should change: the same splash and banner choice, the same overlay, the same banner slide-in, the same touch area and the same screen transitions.

Today MenuScreen gets its size index, current size and view bounds from a class called Layout. It builds its translucent title overlay with ImageFactory.createTranslucentImage. When an item is chosen it enters the next screen through winScreen.load(), optionScreen.load() and resultScreen.load(). The sibling screens are being moved onto different names. AboutScreen, HelpScreen and SplashScreen read ScreenLayout.sizeIndex, currentSize(), viewLeft and viewBottom. MainMenu builds the same kind of overlay with ImageUtil.createGradient, using the same arguments of 0 and 0x7e. SplashScreen and LoseScreen enter the win screen through winScreen.show(). If MenuScreen keeps its old references, it is the one file still pointing at the old names, and it will probably stop compiling once the rest of the set moves over.

The cause is simply naming drift, so the fix is to point MenuScreen at the same names its neighbours use. All Layout reads become ScreenLayout: sizeIndex for picking splash0/banner0 or the alternatives, currentSize() for menuTop and the slide-in thresholds, and viewLeft and viewRight for the touch hit box. The overlay comes from ImageUtil.createGradient. The argument 126 is the same value as MainMenu's 0x7e, so the overlay stays sized to the splash and keeps the same alpha. I'm not keeping a thin Layout or ImageFactory wrapper that forwards to the new names. That would leave two ways to reach the same thing, and the other screens are clearly not going that way.

The screen transitions need the most care, because the win screen ends up with a different entry point from the option and result screens. For the win screen, SplashScreen and LoseScreen both call show(), so case 1 in MenuScreen should call show() too. Case 1 also sets paused = false, sets newGame = true and moves to screen 3. For the option screen (screen 6) and the result screen (screen 9), the method I want is loadImages(). I still need to check that both classes really expose loadImages() with the same behaviour the old load() had. If either one also does state setup beyond loading images, the order around currentScreen and clearKeys() must stay as it is.

I'm leaving the odd `new ImageUtil();` before the overlay call in place. MainMenu does the same thing, and removing it is a separate cleanup with no bearing on this rename. The arithmetic stays exactly as it is. menuTop is still currentSize()/2 plus the banner height plus 4 plus scrollY, in both branches. The banner still advances one pixel per frame while scrollY <= baseY + currentSize()/2. The buttons still draw only once scrollY is past that. Only the class that owns currentSize() changes, so the banner timing should match as long as ScreenLayout.currentSize() returns what Layout.currentSize() did. That is worth confirming.

Other call sites need the same treatment, probably in screens I'm not touching in this file. Anywhere else that still says Layout, ImageFactory, TextRenderer.drawString, resetPointer or the old win-screen entry point needs a search. The about and help screens already use drawText, and the lose screen uses clearPointer.

A test should check several things. It should build the menu and confirm the overlay's width and height equal the splash image's. It should confirm menuTop comes out as currentSize()/2 + banner height + 4 + scrollY, both when scrollY starts at 0 and when it starts at the splash offset. It should check that touches inside viewLeft..viewRight and menuTop..menuBottom select a row and touches outside do not. Finally, choosing items 1, 2 and 3 should leave currentScreen at 3, 6 and 9 respectively, with the win screen's show() having run for item 1.